Subscription bookkeeping is broken. Topics meant to be subscribed later are stored with the same status value as topics meant to be unsubscribed, so the two cannot be told apart. The unsubscribe lookup picks up topics waiting to be subscribed, and the in-memory pending list can hold the same topic more than once. I want the pending-subscribe and pending-unsubscribe states kept distinct. Only topics that are stale or actually pending unsubscribe should be offered for unsubscription, and each pending topic should be queued once.

In SubscribeDao, STATUS_PENDING_UNSUBSCRIBE and STATUS_PENDING_SUBSCRIBE are both 0, and STATUS_SUBSCRIBED is 1. Any check against one pending status is therefore also a check against the other. needUnsubscribeList queries for rows whose last update is older than getExpireTime() or whose status equals STATUS_PENDING_SUBSCRIBE. Its javadoc says the same thing. Given the method's name, that looks like a slip for the unsubscribe status, and the overlap of the constants hid it. The caller in MQConnectionService also passes a bare 0 to add() when it queues a subscribe, which relies on that overlap too.

My fix gives STATUS_PENDING_SUBSCRIBE its own value, 2. I point the needUnsubscribeList query and its comment at STATUS_PENDING_UNSUBSCRIBE, and I change the MQConnectionService call to use the named constant instead of 0. I could instead swap the unsubscribe constant to a new value, but that would also change what existing 0 rows mean. The caller's 0 is intended as pending subscribe, so either way, rows already stored as 0 probably still need a look, perhaps through a migration. In the STATUS_PENDING_SUBSCRIBE branch of add(), pendingSubscribe gets a topic appended on every call. I guard it with a contains check inside the existing synchronized block. Other places that compare status values or write literal numbers still need checking.

Tests should show three things. A topic added as pending subscribe is not returned by needUnsubscribeList unless its last update is older than the expiry cutoff. A topic added as pending unsubscribe is returned. Calling add twice with the pending-subscribe status leaves one entry in pendingSubscribeList.